The ringtone activities' banner callbacks still implement the old image-loader callback. That callback has a single bitmap-loaded method and sits in an older package. The app now uses a single image library, so these callbacks must build against its interface. Banner behaviour has to stay as it is.

PackBitmapCallback implements com.zaltatro.android.image.loader.BitmapCallback and overrides onBitmapLoaded(Bitmap). On every result it hides activity.bannerImage, and a null bitmap leaves load_banner as the header. The image library now keeps its callback in com.zaltatro.android.image.callback.BitmapCallback. That interface has onLoadStart(String) and onLoadComplete(boolean, Bitmap, String), and the loader calls both on the main thread. The old override no longer matches the interface, so this class has to switch to the new import and method names. TopicBannerCallback and the anonymous listener in KGPackRingtoneActivity need the same change.

I keep the body unchanged and only rename the method to onLoadComplete and add its success and imageUrl parameters. I rely on the bitmap being null on failure, not on the success flag, so the existing null check still covers the failure case. onLoadStart gets an empty body because nothing needs to happen before loading starts. Other uses of the old package probably remain elsewhere and still need a look. A test should check two things: the banner is hidden for both a real bitmap and a null bitmap, and only a non-null bitmap is used as the header.